The shop detail screen requests its product categories from a web-service address hardcoded in the activity. Other screens hardcode their own copies, and the host is not even the same everywhere. Pointing the app at another server means hunting down every literal. The request should use the app's shared web-service base address instead.

Right now getShopCategory in ShopDetailActivity builds its POST URL from a full literal that carries its own host and the api/webService prefix. The same prefix is copied into many activities, fragments and adapters. Some copies point at one host and others at a different one, so the app can end up talking to two backends. The cause is that there is no single source for the base address. The project already has a Config class under com.bc.hytx.api, so I'll import it and build the URL from Config.WEBSERVICE_URL plus "shop/listShopProductCategory".

Probably WEBSERVICE_URL ends with a slash, since the other call sites append paths with no leading slash. I still need to check that against Config. ShopProductsFragment instead appends "/webService" to Config.HTTP_URL, so both constants have to agree. The same replacement is needed in every other class with a hardcoded URL. A test should confirm the category request hits the configured base plus the unchanged path.